The full-screen native ad handlers still call event creation through a bare top-level `create` import from app.events5. That no longer matches how the events library exposes event construction. The handlers should build their navigation and display events the way the library now expects, so the ad flow keeps compiling and working.

FullScreenNativeClosedHandler builds a BackFrom.Regular navigation event for the screen recorded in state. It uses requireNotNull, so it throws if no screen was stored, and it returns a statefulAction together with DismissBannerCmd. It currently gets that event from a top-level `create` imported from app.events5. The events module probably now exposes construction on EventFactory instead. The sibling handler, OnFullScreenNativeAdObjectReceivedMsg, is being moved to EventFactory.create as well, so the bare import probably no longer resolves.

I could add a top-level alias so the call sites stay untouched. Calling EventFactory.create directly is simpler and keeps the handlers consistent with each other. None of the behaviour changes: the same event, the same requireNotNull failure, the same DismissBannerCmd. Other callers of the old `create` still need a look. A test should check that a state with a screen yields a BackFrom.Regular event plus DismissBannerCmd, and that a null screen throws.